The work list APIs are out of step with what callers need. The service wrapper already wants to filter the newest-works feed by mode, by refined-only and by recommended, and the hot feed by recommended. The work API interface accepts none of these, so they never reach the server.

Separately, the fire-and-forget work endpoints declare a wildcard result type: delete, pin, unpin, deny, visit count and share. That wildcard probably makes the HTTP layer reject the call before any request is sent.

Both gaps need closing so these filters and actions actually work.

The work API interface declares deleteWork, setWorkTop, unsetWorkTop, denyWork, addUV and share as suspend functions returning HttpResult<*>. In the JVM signature, Kotlin's star projection probably becomes a wildcard inside the continuation's type. As far as I know, Retrofit refuses to build a call whose response type contains a wildcard, so these calls would probably fail when invoked instead of hitting the server.

None of these callers reads a typed payload. Declaring HttpResult<Any> gives Retrofit and the converter a concrete type, and callers still only look at the status. A dedicated empty data class would be an alternative, but it adds a type for no benefit, and Any stays tolerant of whatever the body happens to hold. I'm making the same change across the contest, common and user service interfaces, so the pattern doesn't linger elsewhere.

The second problem is missing query parameters. The newest-works list method ends at isSeestar, yet WorkService.getNewestWorkList forwards mode, refined and recommend to it. I'm appending mode as a nullable Int and refined and recommend as nullable Booleans, each defaulting to null. The later list method, the one that already has excludeDailyAndRecommend, probably the hot list that getHotWorkList calls with recommend = recommend, gets a nullable recommend as well. Because all of them go at the end with defaults, existing positional and named callers keep compiling. Retrofit drops null @Query values, so untouched callers send exactly the same URL as today.

WorkService already needs a careful look alongside this. Its calls have to use the interface's real parameter names: categoryId rather than category, authorId rather than userId, and onlyShowApproved on the self list. The positional arguments to getHotWorkList and getExistingWorkList also have to line up with the actual parameter order. I will recheck each call site against the final signatures, because a wrong positional argument compiles quietly and sends a different filter.

Tests should pin down two things. First, creating the service and invoking deleteWork, share or denyWork against a mock server sends the request and yields a result without throwing. Second, the newest list puts mode, refined and recommend in the query string when they are set and leaves them out when they are null. The hot list should do the same for recommend.